The About screen test stops once the newer apk has been downloaded and cached. It never checks what happens when the user confirms the update, so a regression in handing the apk to the system installer would go unnoticed. The test should cover that last step.

Right now the test in AboutAppActivtyTest checks three things: the version shown, that the update bean stored under "app_update_bean" reports 2.2.0, and that DradaLio.apk in CacheUtils.mCache matches the reported file size. The whole point of the flow is the install, though, and the test never taps confirm. I want it to tap tv_confirm and assert that the next started intent has the apk MIME type, "application/vnd.android.package-archive". That pins down that the downloaded file actually goes to the package installer.

On newer Android versions, installing from an app is probably gated by canRequestPackageInstalls. If the permission is missing, the activity might send the user to the unknown-sources settings screen and not start the install. So I grant it first through Robolectric's ShadowPackageManager, reached with Shadows.shadowOf(about.getPackageManager()). That needs the Shadows import. Using MeTests.tap and MeTests.nextStarted keeps this test consistent with the other ones.